HTTP monitoring in HttpClientDelegate currently hands the full request URL to the DNS timing step instead of the hostname. The DNS span is therefore wrong. Separately, a malformed or whitespace-padded Content-Length header makes the response get recorded as a failed request. DNS timing should use the host, and a bad length header should only leave the received size at zero.

The DNS measurement runs synchronously before `HttpClientUtils.requestStart(nr)`, but `calculateDns` is handed `rawUrl` itself. Resolving a whole URL string as if it were a hostname probably fails or measures nothing useful. `Utils.getHost(rawUrl)` already exists, so I'll pass its result rather than parse the URL inline. I still need to check what `getHost` returns for a URL without a host, and whether `calculateDns` copes with null or empty input.

On the response side, `Long.parseLong(headers[0].getValue())` sits inside the outer try. Any `NumberFormatException`, including one caused by stray spaces, falls into that catch, which records a failure for an otherwise good response. I'll trim the value and wrap the parse and the `setRcvSize` call in their own catch that leaves `length` at 0 and skips `setRcvSize`, so the entity handling afterward still runs. I'll also update the comment, which currently says a non-numeric value records a failure. Tests should cover " 123 " giving rcvSize 123, "abc" giving a successful record with size unset, a missing header, and that `calculateDns` receives only the hostname.